The Facebook login paths label the same three values differently at each step, such as token, data, email, photo and appid. This makes it unclear what actually reaches the login request. The naming should consistently say user id, app id and email, in the order they are passed, without changing what is sent.

In UrlPresenter, startLogin takes id, email and appid and forwards them to LoginRequest in that order. RwdFragment, however, calls it with str2 as the id, str3 in the slot named email and str4 in the slot named appid. RwdView declares the same callback with names like fbAccount, fbName and fbPhoto, and FbLoginPresenter calls its values fbToken, fbUserID and fbData. Each layer forwards by position, so the values probably line up. The names are what disagree, and that invites someone to "fix" the order and break it.

I'll rename the startLogin parameters to id, appId and email and keep the positional order to LoginRequest exactly as it is. I'll also align the names in RwdView, UnLoginView, both fragments and FbLoginPresenter. I'd rather not reorder arguments, because that risks swapping real values. LoginRequest's own parameter names still need a look to confirm the fifth slot really expects the app id. A test should pin down that the id, app id and email reach LoginRequest unchanged and in the same positions.